Under Robolectric, the test Application is created fresh for each test method, but static singletons and flags left behind by the previous test survive. These include the tunnel, splash and launch flags, the VPN manager, notifier, service monitor, executor, config and the crash handler. Later tests then start in a state that a real new process would never have, and results depend on test order. Each test should begin as a cold process start would.

The test Application sets up the backend, writes the api_2 preference and the ads URL, then calls super.onCreate(). Robolectric ends each test by calling MainApp.onTerminate. That shuts the executor down and resets the registry, yet statics like TaskExecutor.instance, AppConfig.instance, VpnManager.instance, NotificationUtil.instance and AppService.instance still hold the old objects. Flags such as SplashOpenAds.splashShown, LunchActivity.mainLaunched and AppService.monitorRunning/checking keep their old values, and SignalHelper may still count as connected. MainApp also installs a default uncaught-exception handler. When a previous MainApp.instance exists, I put back MainApp.defaultUncaughtHandler first, so the next onCreate does not chain the handler to itself.

I add a static reset helper in the test app and call it before super.onCreate() and before the preference write, so the production onCreate runs against clean state. I keep it here rather than adding teardown hooks to production classes, because these fields already appear to be reachable from the test package. ItemRegistry.enabled goes back to TRUE since onTerminate resets it. I still need to confirm that each field I touch is visible and non-final. The first test has a null MainApp.instance, so the handler restore is skipped there. A test should run two methods in sequence and check that the second sees no splash or launch flag, no tunnel, a fresh executor, and an uncaught handler that does not wrap itself.